On the radio screen, tapping the shuffle or repeat indicator ignores the mode already in force. It always steps on as if shuffle were sequential and repeat were off. After choosing shuffle or repeat-all from the menu, a tap should move on from that mode, so the indicators match what the playlist actually does.

In the click handler, the indicator_repeat branch sets its local mode to Playlist.RepeatMode.OFF unconditionally. The switch that follows therefore always takes the OFF case, whatever playlist.repeatMode is. getPlaybackOrder has the same fault. It seeds order with SEQUENTIAL, so the later "if (null == order)" block, which probably reads playlist.playbackOrder, can never run. The shuffle toggle, which probably relies on getPlaybackOrder, then always starts from sequential.

The smallest fix uses the structure the code already has. The repeat branch reads playlist.repeatMode when playlist is non-null and keeps OFF when there is no playlist. getPlaybackOrder starts with order as null so its existing fallback runs. I still need to check that the rest of that method gives a non-null default when there is no playlist. A test should set SHUFFLE and ALL_TRACKS through the menu, then click each indicator. The shuffle click should store "SEQUENTIAL" under PLAYLIST_MODE and the repeat click should store "OFF" under REPEAT_MODE.